The data SDK parses JSON through its own in-house JsonUtil. Message sending, history fetch, sync and push all use it, while the rest of the app uses a shared JSON helper. Keeping two helpers side by side means duplicated behaviour and configuration that can drift apart. The SDK's HTTP and sync code should use the shared helper, and request and response parsing should stay exactly as it is now.

Today MsgSendHttpCall builds the send request using the SDK's JsonUtil. It calls fromJsonElement to turn the stored quoteMsg JSON into a DefaultMessage and clears that copy's own quote, so quotes nest only one level. It then calls toJson followed by parseJson to get a JsonObject for "quote_msg". In the callback it uses fromJsonElement again to read the "result" element into a Response. The shared JsonUtil in the station functional package covers all of this. Its convert takes a JsonElement or JsonObject and returns a typed object, and fromJson reads a string into a class. The job is therefore an import swap plus renaming calls at each site. I am not writing an adapter that keeps the old method names.

The same swap is needed in SyncDataFromRemote, SyncPushManager, MessageConvert (which used fromJsonObject) and MessageGetHistoryHttpCall. Any other callers of the old helper probably still need a look. My main risk is null handling. The old code may have returned null for a null or JsonNull "result", or for a missing message element. I need to check what convert does in those cases, because quoteMsg and the history message are dereferenced right away. Tests should pin the quote_msg shape, including that the nested quote is cleared. They should also cover Response parsing from "result" and the null results that SyncPushManager already guards against.